The SVG cosmetic item and the SVG image code take two colour arguments named only `r` and `sr`. Nothing says that the first is the colour to look for in the SVG and the second is the colour that replaces it. That pair flows through the constructors, the split helper, the binary layout comment and the parser, so anyone reading or calling this code has to dig to learn which is which. Callers can easily swap them. Please make the colour-replacement parameters say what they mean everywhere, with no change to behaviour or to the stored binary format.

Today `CosmeticItemSvg` has two constructors that take colours, one taking an `InputStream` and one taking a filename. Each ends with two ints, `r` and `sr`, which are passed straight into `SVGImage`. The static `split` passes the same pair to `SVGImage.getSVGObjects`. `fromBinary` reads two little-endian ints after `degree` into locals also called `r` and `sr`, then builds the `SVGImage` from them. The layout comment above `fromBinary` lists "r, sr" too. Inside `SVGImage` the values land in fields already called `originalColor` and `replaceColor`, and one of its getters returns `replaceColor`. The meaning is known, but the parameter names hide it.

The fix is a pure rename: `originalColor` and `replaceColor` at every point the pair travels. That covers both constructors, `split`, the `fromBinary` locals and the layout comment here. In `SVGImage` it covers the constructors, `getSVGObjects`, `parse` and `add`, where the names feed into `color(...)` for fill and stroke. I could instead bundle the pair into a small type or reorder things. That would touch every caller and tempt a change to how the ints are serialised, so it is more than this needs. Java callers pass these arguments by position, so renaming the parameters leaves call sites compiling as they are.

One trap sits in the `SVGImage` constructor. It currently writes `originalColor = r; replaceColor = sr;`. Once the parameters share the field names, those lines would assign each parameter to itself and leave the fields at their defaults. The assignments must become `this.originalColor = originalColor` and `this.replaceColor = replaceColor`. Everywhere else in that constructor, the unqualified names now mean the parameters, which hold the same values, so `parse` still gets the right colours. I'll check any other spot in that class where a field and a renamed parameter now clash.

While I'm in `split`, each branch of the instanceof chain builds a typed local only to store it into `cosmeticItems[i]` on the next line. I'll assign the new `CosmeticItemRect`, `CosmeticItemLine`, `CosmeticItemCircle`, `CosmeticItemEllipse`, `CosmeticItemPath` or `CosmeticItemText` directly. The order of the checks stays the same. An object matching none of them still leaves its slot untouched, and a null from `getSVGObjects` still makes `split` return null.

The binary format must not move. `fromBinary` keeps reading the same fields in the same order, advancing `c` by 4 after each int, followed by `dataSize` and the SVG bytes. Only the local names and the comment change. The matching writer probably also names these values, and I should look at it so the two sides read the same. Other callers of these constructors and of `split` may name their own variables `r`/`sr`. Renaming those would help, but it is optional.

Since nothing is meant to change in behaviour, tests should prove exactly that. An SVG with a known fill, loaded with a given original and replacement colour, should come out with the replacement applied to fill and stroke. That catches the self-assignment mistake, because the getters would return 0. A `toBinary`/`fromBinary` round trip should rebuild an item with the same envelope, bounds and colours. `split` on a file mixing rects, lines, circles, ellipses, paths and text should return the matching cosmetic item types in document order, and return null for unreadable input.